The profile picture screen talks to Glide, the image cropper and Firebase through short, unclear calls such as `Glide.v(...).u(...)`, `CropImage.a(...)`, `auth.g().B1()` and `db.d("users").U(...)`. It also imports an unclear `i1.j_2` class for the cache setting. None of these match the libraries' documented public APIs, so the activity is hard to read and hard to keep building as dependencies move. The screen should use the documented calls while behaving exactly as it does now: the same 240×240 load and crop, the same placeholder, and the same sign-in and redirect behavior.

Right now the activity does three things through calls whose names say nothing. It loads the picked or stored picture into `profilePicButton` with a request option chain of `t0(240, 240)`, `m()`, `f()`, `i(j_2.a)` and `a0(R.mipmap.placeholder)`, followed by `P0(0.01f)` and `C0(...)`. It sends the picked image to the cropper with guidelines on and a 240 by 240 size, and handles request code 203 with result codes OK and 204. In `onCreate` it reads the signed-in user, registers a Firestore snapshot listener on `users/{userId}`, and signs out and redirects to `Language_select` when there is no user. The logic is fine. The problem is that every library call except `FirebaseAuth.getInstance()` goes through these unclear names and the unclear `i1.j_2` import, so nobody can check the code against the library documentation.

I want to rename the calls in place, one for one, to the public API names: `Glide.with`, `load`, `apply` with `RequestOptions.overrideOf(240, 240)`, `fitCenter`, `clone`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `thumbnail` and `into`. For the cropper that means `CropImage.activity`, `setGuidelines`, `setRequestedSize`, `start`, `getActivityResult`, `getUri` and `getError`. For Firebase it means `getInstance`, `getReference`, `child`, `collection`, `document`, `addSnapshotListener`, `exists`, `get`, `getCurrentUser`, `getUid`, `getPhotoUrl`, `getDisplayName` and `signOut`. The `i1.j_2` import goes away in favour of Glide's `DiskCacheStrategy`. I am keeping the option chain in the same order, including the `clone()`, rather than reshaping it into a shared `RequestOptions` field. The three identical chains invite that refactor, but the aim is a faithful rename, and merging them would mix a behavior review into a naming change.

Some things need care. The two profile fields are filled from `getPhoneNumber()` into `email` and from `getEmail()` into `displayName`. I am keeping the accessor each call already reaches so that behavior does not change, but the mismatch between the field names and the values they get deserves its own look. The comments that quote `auth.g()` need the new name too, or they will point at a call that no longer exists. The comment noting that the snapshot listener writes `imageUrl` after the initial load has already run stays accurate, because I am not touching ordering. The `Exception error` read on code 204 is still unused afterward.

The same unclear names probably appear in the other activities that use Glide, Firebase Database, Storage, Firestore and Cloud Functions, including the buddy-id screens and the about-you screen. Those should be renamed together so the project compiles against one consistent API. Imports that currently point into unclear packages for `ValueEventListener`, `Task` and similar types will need to point at the real library packages. I should also check the build file, because the library versions have to expose exactly these method names, for example `getUri()` on the crop result and `overrideOf` on `RequestOptions`.

There are edge cases to keep intact. `isFinishing()` still guards each Glide load. A null `getPhotoUrl()` still falls back to an empty `imageUrl`. A missing `"name"` field still falls back to the auth display name. The signed-out path still calls `signOut()` before starting `Language_select` with the clear-top and clear-task flags.

For testing, the project should first compile against the declared library versions. Beyond that, an instrumented check should pin down that picking an image launches the crop screen and that code 203 with OK updates `imageUri` and loads it into the button. A run with no signed-in user should land on `Language_select`. With a user document, the name and image should be read from the `"name"` and `"image"` fields, and the name should fall back to the auth display name when `"name"` is absent.